When a data test throws a processing error partway through a run, the test manager keeps the partial results and stays locked, so it refuses every later run. A failed run should be dropped entirely, with the manager left ready for the next one.

Both run paths in TestManager, the single-record one and the record-set one, loop over the requested test ids. Each calls test.test(...), records a failure in retValue and puts test.getResult() into results. Nothing catches a TestProcessingException thrown by test(), so it leaves the method right away. The results already collected for earlier tests stay in the map, and the locked flag keeps the value it had during the run, which is probably true. The manager is then stuck for later runs.

I plan to catch TestProcessingException around each test() call, clear results, set locked back to false, and rethrow the same exception so callers still see the error. I am not using a finally block around the whole loop. I only want the reset on the failure path, and I am not sure the success path should unlock at the same point. A test should make a test throw on the second of several requested tests. It should then check that the exception still reaches the caller, that results is empty afterwards, and that a following run on either path is accepted.